The sign-up screen fails to build: its register and dealer-login calls pass named arguments that no longer match the view model's parameter names. Separately, a failed dealer login (lost connection or any other error) comes back as null. The screen should build again, and it should handle that null result by simply closing the progress indicator instead of failing.

The fragment calls registerUser with the names contactPerson, tradeName, gstNumber, email and phoneNumber. It calls accessDealerLogin with userName and otpInput. In SignupLoginViewModel, accessDealerLogin takes UserName and OTP, so those named arguments don't resolve. I'll switch to the view model's names: UserName and OTP there, and ContactPerson, TradeName, GSTIN, Email and Phone for registerUser, which probably uses the same capitalised style. I still need to check that declaration. Keeping named arguments is better than switching to positional ones, because several String parameters sit side by side and positional calls could silently swap them.

The dealer-login LiveData holds DealerLoginModel?, and the view model sets its value to null on any error, whether connectivity or otherwise. The observer reads it.resultCode directly, which depends on DealerLoginModel exposing resultCode. dismissProgress already runs first, so returning early on null keeps the spinner from hanging and skips the result handling. A connectivity toast is only raised inside the view model. A test should post null and check that the progress indicator closes without a crash, and it should also check that each registration field reaches the matching parameter.